In the joined lectures list, a lecture that hasn't started yet keeps showing the minutes-left label whenever its row view is reused from a live lecture's row. An upcoming lecture has no minutes left. Its row should show only the start date panel, whatever row it was recycled from.

In JoinedDJTAdapter, status2 1 marks a live lecture. That case shows the courseStatus label in green along with remainingTime. Case 2 fills in the start date panel and time. It also sets remainingTime to VISIBLE, so an upcoming lecture shows a minutes-left field that means nothing for it. The adapter reuses convertView, so recycling a live row should still leave the field visible. The real fix is in case 2: it must hide remainingTime with GONE. I'm not choosing INVISIBLE, because that would keep empty space in the row. I'll also update the comment above the switch so it says case 2 shows no minutes left. Other status values leave these views untouched, and I'm keeping it that way.

The test in the lecture activity test should check the recycling path directly. It takes the live lecture's row at position 0, checks that its remaining-time view is VISIBLE, and passes that row as convertView to getView for the next position, the upcoming lecture. I'm assuming the list holds three rows, with the live lecture first and the upcoming one right after the headers plus one. The test then checks that tv_remaining_time is GONE on the reused view.